When the promote screen goes to the background and comes back, such as after switching apps, its detail data never loads again. The request is cancelled on stop, and nothing issues it again on return. The screen should keep its detail request alive across a stop and restart, and release it only when the activity is finally torn down.

The detail request is started only in onCreate, and its disposable is added to `subscriptions`, a CacheHolder. The onStop override then clears `subscriptions.compositeDisposable`. The comment there even admits that the request is not issued again after a restart. So if the user leaves the activity and returns before the response arrives, the request is dead and onCreate does not run again. The screen is left without its details.

I could restart the request in onStart, but that would refetch on every return and duplicate work that may already have finished. The simpler fix is to match the clearing to where the request starts, which means moving the clear into onDestroy. I'll clear before calling super.onDestroy() so teardown happens while the activity is still intact, and I'll update the field's comment. A test should check that the subscription survives onStop and onRestart and is disposed after onDestroy.